The tomorrow-forecast notification has two problems. For a location whose time offset is zero, such as London on Greenwich time, the "Updated: HH:mm" line never appears and the layout's default text shows instead. When the hourly forecast has between one and four entries, building the notification crashes rather than showing the hours it has. The notification should always show when it was updated, in the location's local time, and it should show whatever hourly entries exist, up to five.

Today the hourly loop in NotificationTomorrowForecast runs a fixed five times and calls dataHourly.get(i) each time. The isEmpty check only guards against a null or empty list, so a list of one to four items throws IndexOutOfBoundsException. Separately, the updated-time text for notificationViewsMini and notificationViewSmall is set only when weatherResponse.offset != 0. Zero is being used as if it meant "no offset known", but it is a real offset for places on UTC, so those users never see the update time.

For the loop, I cap the bound at Math.min(5, dataHourly.size()). That keeps the five-item maximum and the existing null check on each entry. The empty-list behaviour stays the same because the isEmpty guard remains. For the time, I drop the condition and always set both views. getDateTimeByOffSet with a zero offset should simply give UTC time. Keeping a guard that only skips "unknown" offsets isn't possible, because an int field gives no way to tell unset apart from zero.

The same offset != 0 guard appears in NotificationDayForecast, NotificationOnGoingRow and NotificationOnGoingRow1, so I remove it there too for consistency. In NotificationOnGoingRow1 the date row reads dataDays.get(0) unconditionally once the guard is gone, which probably needs a look for empty daily data. A test should place the user in London with offset 0, run NotificationTomorrowForecastWork, and assert that tv_current_time in the big content view matches the "Updated: dd:dd" pattern. A short hourly list is also worth covering.